Several image adapters store a DisplayImageOptions object in a field named mImageLoader. Some constructor parameters are named imageLoader as well. The name suggests an ImageLoader instance, but the field only holds display options, and the real loader comes from ImageLoader.getInstance(). Readers misread what is being passed around. The field and parameter names should say what they actually hold, and should read the same way in every adapter that uses them. Behaviour must not change.

In ImgAdapter the constructor takes a DisplayImageOptions parameter called imageLoader and stores it in mImageLoader. onBindViewHolder then calls ImageLoader.getInstance().displayImage(..., holder.imgGrid, mImageLoader). That line reads as though a loader is being handed to a loader, which is confusing. GridImgAdapter, MainCommentAdapter, ShopCommentAdapter and the ImagePagerAdapter inside ViewPagerActivity repeat the same naming. ShopCommentAdapter already names its constructor parameter displayImageOptions but assigns it to mImageLoader, which shows the mismatch clearly. I will rename the field to mDisplayImageOptions everywhere and rename the constructor parameters to displayImageOptions, so the type and the name agree.

This is a pure rename. The constructor signatures keep the same types and the same order, so callers do not need to change. Private fields are not visible outside their classes. The only cross-class uses are the two places where MainCommentAdapter and ShopCommentAdapter build a GridImgAdapter, and those calls need to pass the renamed field. GridImgAdapter's parameter keeps the m prefix and becomes mDisplayImageOptions. That is a little odd, but this.mDisplayImageOptions keeps the assignment unambiguous. There is no new logic to test. A compile plus a quick check that the grids and the pager still load images is enough. I should also grep for any remaining mImageLoader references that I might have missed.